The log file output and cleanup have several problems. Millisecond timestamps are not padded, so 7 ms prints as ".7" and lines sort and read wrongly. The milliseconds also come from a separate clock read, so they can belong to a different second. When logging from several threads, lines can interleave or get wrong dates. A failed write can leave the file open. Cleanup only deletes the file dated exactly three days back, so older files pile up whenever it didn't run that day. I want correct, whole, ordered log lines, and every log older than the retention window removed.

Right now writeLogtoFile formats the date with the shared myLogSdf and logfile SimpleDateFormat instances. It then appends milliseconds taken from a fresh Calendar.getInstance() call, concatenated raw. That has two faults. The millisecond value is unpadded, so ".7" and ".70" look alike. It also comes from a second clock read, so near a second boundary the seconds come from nowtime while the milliseconds come from slightly later. I take msec from nowtime.getTime() % 1000 and format it with "%03d", so both halves describe the same instant and always have three digits.

SimpleDateFormat is not thread-safe. The log methods are static and probably called from network and UI threads. Concurrent calls can corrupt the formatted date, and two writers appending to the same file can interleave. Making writeLogtoFile static synchronized fixes both with the least change. Per-call formatter instances or a ThreadLocal would fix the formatting but not the interleaving. delFile uses logfile too, so it gets the same class lock.

The close() call currently sits inside the try after flush. Any exception from the writes skips it and leaks the handle. I move the close into a finally block with its own catch. If opening failed, bufferedWriter is still null. The resulting NullPointerException is swallowed by that inner catch, which I accept, since this logger swallows everything anyway.

For cleanup, delFile builds the one filename for getDateBefore() and deletes only that. Instead I list MYLOG_PATH_SDCARD_DIR and delete every entry whose name ends with MYLOGFILEName and compares less than or equal to the cutoff name. The yyyy-MM-dd prefix sorts lexicographically in date order, so a string comparison is enough and I avoid parsing dates. The comparison includes the cutoff day itself, which keeps the current "exactly three days back" file removed. listFiles() can return null if the directory is missing, so the loop guards against that. Files without the suffix are left alone. A suffix-matching file with some other prefix would be compared oddly, but probably only this logger writes there.

A test should check these cases:
- A timestamp at 7 ms renders as ".007".
- With log files dated 2, 3, 4 and 10 days back plus an unrelated file, only the 3-, 4- and 10-day logs disappear.
- Two threads logging in parallel produce only whole lines.